Test helpers for waiting on the Robolectric main looper are duplicated. The download tests have their own waiter, ActAppDetailTest keeps a private five-second copy, and other tests use separate per-package helpers. Tests should share one waiting helper with a single timeout, so they behave consistently.

Today Downloads.waitFor idles the main looper, checks the condition, asserts "timed out" once 30 seconds have passed, and sleeps 10 ms between tries. ActAppDetailTest has its own until, which idles for 20 ms and parks 20 ms up to 125 times. That makes about five seconds before it asserts the condition. Other tests import until or row from a helper in the main activities package, and ActCommentCreateTest calls a Wait class. With several waiters, timeouts and looper handling differ from test to test, and a flaky result depends on which helper a test happened to use.

I'll move everything into one UiWait class at the package root. Its until idles for 20 ms per step with a 30-second limit. Downloads.waitFor and the private copy in ActAppDetailTest both go away. waitForStatus keeps its signature but delegates to UiWait.until. DetailDownloadButtonTest, CircleDownloadViewTest and UpdateServiceTest import until statically and swap their waitFor calls. The other activity tests only need new import paths, while ActCommentCreateTest also switches its Wait calls to UiWait. The download tests should still pass, including the retry path where failures[0] counts up to 2.